The forum categories list does not build. The adapter calls Picasso through unclear methods (b(), a(...)) that the image library does not expose. It also imports the resource class R from io.aida.plato.app, when the resources live under the app's own package. Category logos and the placeholder fallback need to load again, with the aspect-ratio behaviour kept.

Today the adapter binds each forum category's logo with Picasso.b().a(url).a(target). If category.getImage() is non-empty it loads that URL into an AspectRatioTarget built with false. Otherwise it loads config.getPlaceholder().getUrl() with true, so the placeholder is shown whole with FIT_CENTER and the view keeps its size. Those one-letter methods are not Picasso's public API, so the calls have to become Picasso.get().load(...).into(...). The R import also points at io.aida.plato.app, which is not where the resources are generated. It probably needs io.aida.plato.org6ebe8a4102b64be3a6c1e2b2101711b5.R, the same package the sponsors adapter switches to.

I am keeping the branching and both boolean flags exactly as they are, because the comment above them describes that split. I am not adding .placeholder(...) here, since the fallback is a URL from config rather than a drawable. The target registers itself on the view's tag so Picasso's weak reference does not drop it mid-load. A test should check that an empty image loads the config placeholder with placeholder=true, and that a real URL resizes the view's height to the bitmap's ratio.